Room identity is checked everywhere with bare integers: 0 for kitchen, 1 bathroom, 2 bedroom, 3 game room, 4 workout room. This makes the code hard to read and easy to break if the ids change. Each room check should say by name which room it means.

In the name-label placement in Game, the distance to draw the pet's name is scaled by 0.8 when mainRoom.activeRoom.roomId equals 2. Only the bedroom constructor sets roomId to 2, so a reader has to look that up to know which room shrinks the offset. The same magic numbers show up in Pet's food sound check, in MainRoom.isIndoor and changeRoom, in the Kitchen pump-skin lookup, and in every RoomHandler constructor. Each one is a silent coupling to what the constructors assign.

I'll make MainRoom the owner of named room-id constants, since it already holds the rooms and the interior table. Each constructor assigns its constant, and every comparison uses the constant as well. The Game check becomes a comparison against the bedroom constant. I'm keeping the int ids rather than switching to an enum. changeRoom does arithmetic on roomId (roomId - 1 for stats), and interior is indexed by room id, so ints must stay.

The values must not change. A check that each constructor's roomId matches its old number would keep the name-label offset and the stat mapping exactly as they are.